In the WyChild2 list, rows whose item has no mac code or no quality name sometimes show the mac text or quality text of a different item. Rows with empty values should show nothing in those fields, so scrolling never leaves wrong details on screen.

In WyChild2Binder's binding code, macText is set to "mac码:" plus the code, and qualityNameText to the name in parentheses, but only when ValidationUtils.isNotEmpty passes. When a value is empty, the field is not touched. Because item views are probably reused by the list, a row that once showed item A's mac or quality name keeps that text when it is rebound to item B, whose value is empty. That is why the stale details appear.

The fix is to give each if an else branch that calls setText with an empty string. Every bind then decides the text from the current item alone. I could hide the views instead, but then every bind would have to set visibility back to visible, and clearing the text is enough here. The comments above each check need to say that empty values now clear the text instead of being skipped. A test should bind a holder with a non-empty mac and quality name, rebind the same holder with empty values, and check that both text views end up empty. It should also check that non-empty values still show "mac码:X1" and "(Q)".